When a player sneaks and right-clicks the change machine (Wechselautomat) while holding a banknote, the note should be broken into smaller denominations. Today the sneak-click with cash in hand apparently never reaches the block, so breaking a note into small change does not work.

In Minecraft, sneaking while right-clicking with an item in hand normally skips the targeted block's use handler and goes straight to the item. CashItem is a plain Item that does not override that default. So a sneaking player holding a note probably never triggers the Wechselautomat's sneak path. That path is the one that should break the held note into change. Rather than special-casing the machine, I override doesSneakBypassUse on CashItem to always return true. Then any sneak-click with cash passes through to whatever block is targeted. Blocks that don't care about sneaking behave as they would for an empty-handed click, which seems harmless.

The test should pin down this behavior. Sneaking with a schein_500 turns it into "500 Taler in Kleingeld gewechselt." with only smaller values paid out. Sneaking with a muenze_1 replies "Kleiner geht es nicht." and leaves the coin untouched. The block-side handling of that branch still needs to exist or be checked.